The contract screen no longer builds. ContractPresenter calls view methods such as setEndDate, markStartDateEmpty, markIssueDateFilled, setContractStatuses, hidePolicyFields, fillContractFields, hideProgress and showLoadError, but ContractView does not declare them. Its declared methods (showDraft, showContractInfo, showStatuses, deselectStatus and so on) don't match what the screen needs. I'd like the presenter and the view contract to agree on one vocabulary covering loading, period and issue dates, statuses, payment statuses and the OSAGO series/number fields. Behaviour should stay the same: same texts, same empty/filled logic, same OSAGO branch. The same alignment is wanted across the other screens' presenters and views.

The presenter already encodes the screen's behaviour. showStartDate and showEndDate take a date string. When it is non-empty they show TextUtils2.formatDate of it plus a "filled" marker. When it is empty they show the placeholders "Начало" or "Окончание" plus an "empty" marker. The issue date and description each get an empty or filled marker. Two status lists are drawn: contract statuses from firstItems and payment statuses from secondItems. For an OSAGO policy the title becomes "Полис" and the series and policy-number inputs appear with their labels and hints. Otherwise those inputs are hidden. Then number, formatted issue date and description are filled in. None of that logic is wrong. The problem is only that the calls name methods ContractView does not have.

I could rewrite ContractView to the presenter's current names, but the interface is being reshaped around names the implementing activity presumably already uses. Those are setPeriodStartText/setPeriodEndText, showPeriodStart/EndSetButton and EditButton, showDateSetButton/EditButton, showStatusList/showPaymentList, setSerialPolicyHint, setContractNumberHint, setSerialPolicy, showSerialPolicyLayout, hideSerialPolicy, showContractData, showContent and showLoadingError. So I rename the presenter's calls one for one and leave every condition and string alone.

The title is a special case. BaseView is gaining setTitle(title: String), and PresenterActivity overrides it by delegating to the Activity's own setTitle. If the contract title also went through setTitle, it would be tangled with that base method. A dedicated setTitleText keeps the screen's title separate, so I use that for "Полис".

Loading follows the same pattern being applied in AgreementPresenter and AuthorizationPresenter. Where the presenter used to call hideProgress, it now calls showContent. That happens both when fetchContracts succeeds and in the send-error path before the "Ошибка отправки данных" toast. A failed fetch calls showLoadingError after printing the stack trace.

Status selection keeps Long ids. The interface comment says selectedId is a single id, not a set, so showStatusList and selectStatus receive contractStatusId directly. deselectStatus is gone from the interface, and I need to confirm nothing else in the presenter still calls it. The interface also declares selectPaymentStatus, markNumberEmpty and markNumberFilled. I should check that the payment-selection handler and the number-marking code outside these hunks already use those names. The calls to setStatusTitle, showSeriesField, showPolicyNumberField and the description markers already match and stay as they are. The activity implementing ContractView also has to implement every new method and drop the old ones.

A presenter test with a mocked view should pin this down. An empty end date gives setPeriodEndText("Окончание") and showPeriodEndSetButton. A non-empty one gives the formatted date and showPeriodEndEditButton. The same holds for the start date with "Начало". An empty contractRequest.date leads to showDateSetButton, otherwise showDateEditButton. With an OSAGO interfaceType, setTitleText("Полис"), showSerialPolicyLayout and setSerialPolicy(contractSer) are called. For any other type, or with no policy, hideSerialPolicy is called. A successful fetch calls showContent. A failing fetch calls showLoadingError. selectFirstItem(i) calls selectStatus with firstItems[i].statusId.